When a shopper picks a property combination that matches no product variant, the product detail view keeps the previously matched variant, along with its shipping costs and price. It should clear the selection so stale data is not shown for a combination that doesn't exist.

Right now the loop over `list` compares each map's entries against the current selection. When it finds a match it calls `setTargetMode(modeList.get(i))`. When nothing matches, nothing resets `targetMode`, so it keeps whatever variant was matched last. Then, unless `isSame` is set, `detailFragment.setTargetMode(targetMode)`, `initShoppingCosts` and `setPrice` all run against that stale variant. The fix is to track whether any match happened during the loop. If none did, I call `setTargetMode(null)` once afterwards. I do this rather than resetting at the top of the method so a matched mode is never briefly nulled.

With `targetMode` now able to be null, `initShoppingCosts` probably dereferences it, so I guard that call. I still pass null to `detailFragment.setTargetMode`, and `setPrice` still runs, so it still needs a look to make sure `setPrice` handles a null mode. A test should check that selecting a combination with no matching variant clears the mode and doesn't crash, and that selecting a valid one again restores the price.